Several Robolectric test classes each carry their own private helpers to read a TextView's text or an ImageView's drawable resource id. The game tests also hand-roll the same poll-sleep-idle loop in more than one place: once inside Play.marked and again inline in GameStart1Test's wrong-answer test. The copies drift and make the tests noisy to read. I want these read-a-view and wait-until-true operations to live once in the shared Play test helper, with the individual tests calling them. The tests must check exactly what they check today, including the same timeouts and failure messages.

Today GameStart1Test has a private text(game, id) helper that casts findViewById to TextView and stringifies it. GalleryTest has its own text and image helpers, and ResultViewTest has a stamp helper plus inline TextView casts. Play.question repeats the same cast. For waiting, Play.marked computes a deadline 5000 ms out and loops: it asserts "answer not marked" while time remains, sleeps 20 ms and calls idle(). The wrong-answer test in GameStart1Test copies that loop with a 3000 ms deadline and the message "not marked wrong" to wait for the fuseikai marks to become visible.

I'll add to Play a textOf(View) and an imageOf(View) that take a view rather than a parent and an id. That way callers can pass the result of activity, dialog or row lookups uniformly; the dialog case in ResultViewTest is why I prefer the view form over an (Activity, id) signature. I'll also add an await(what, millis, BooleanSupplier) that holds the existing loop body. Play.marked becomes a call to await with its current condition, message and 5000 ms. The GameStart1Test loop becomes a lambda on marks.getVisibility() == View.VISIBLE with 3000 ms and the same message. Because await catches InterruptedException from Thread.sleep internally, as marked's loop already does, the wrong-answer test no longer needs "throws Exception". The now-unused TextView and ImageView imports drop out of the test classes.

Edge cases: the condition must be checked before the first sleep, so an already-true state returns immediately. The same is true of the current loop. The visibility check just before waiting must stay as it is. No new test is needed; the existing assertions are the pin. Every converted check should still compare the same strings and resource ids, for example "1問目", "2問目" and the stamp drawables. Both timeout messages should stay unchanged so failures read the same.